The start/end swap branch in NaviInputActivity's click handler swaps two pairs of values through temporaries called `temp` and `temp1`. Those names do not say what each one holds, so the swap is harder to read and check than it should be. The temporaries should have descriptive names, and the swap should behave exactly as it does now.

The swap branch makes both text fields focusable in touch mode and exchanges `startAddress` with `endAddress` through a local `temp`. It swaps the two fields' texts through `text`. It then exchanges the fields' own PoiAddress values through `temp1`. Nothing is broken. The issue is that `temp` and `temp1` give no hint that one holds the old start address field and the other holds the start field's old PoiAddress. That makes it easy to confuse the two swaps when reading.

I'll rename them `oldStartAddress` and `oldStartPoi`. These names say what each temporary holds at the moment it is saved. I could pull the swaps into a helper, but that is more than a naming cleanup needs. Behaviour does not change: the order of assignments, the focus calls and the text swap all stay as they are. The related renames in the other activities are of the same kind. A test should check that after one swap, the addresses, texts and field PoiAddresses have all traded places, and that a second swap restores them.